On the course package selection screen, a load-more that comes back with an empty or null result wipes out every package already listed. Scrolling to the end should keep the loaded rows and show that no more data exists. A refresh that comes back empty should still clear the list.

Right now `onHandleSuccess` in the `loadCoursePackages` callback makes one test: whether `rootBean` and its list are non-null and non-empty. If that fails, it takes the single else path, calls `packageList.clear()` and notifies the adapter. It does this whether the call came from a refresh or from a load-more. A load-more has already moved `pageIndex` forward, so an empty page there only means the user reached the end. Treating it like an empty refresh throws away rows the user was looking at.

I'll add a branch ahead of the clearing else. When `refreshBool` is false, it calls `refreshLayout.finishLoadMoreWithNoMoreData()` and leaves `packageList` as it is. The refresh case still clears the list as before. I'll also update the comment above the check so it says this. A test should check two things. An empty load-more keeps the rows and sets the no-more-data state. An empty refresh still clears. It is probably worth checking whether a later refresh resets the no-more-data flag on `refreshLayout`.